MultiChoiceActivity sets up its window using bare numbers, 1 and 1024, when it hides the title bar and goes fullscreen. Readers cannot tell what these values mean without looking them up. The setup should say plainly what it does, with the fullscreen, no-title behaviour left exactly as it is today.

In onCreate, MultiChoiceActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The value 1 is the framework's no-title feature and 1024 is the fullscreen layout flag. Nothing at the call site says so, and someone changing window behaviour here could easily get it wrong. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change. The order stays the same too, with requestWindowFeature still ahead of setContentView as it must be.

I'm not adding a helper or a shared base for window setup. The change is meant to be purely about readability. Other activities probably use the same magic numbers and still need a look, but they don't affect this file. A test would check that the activity starts with no title bar and in fullscreen, the same as now.